The app list sometimes holds null entries. In the three places where installed activities are queried and turned into app entries, each package is passed to the app-info factory and the result goes straight into the list. When that factory cannot build an entry for a package, a null ends up in the list. Code that later reads the list can then crash or show a broken row. Packages that cannot be described should simply be left out of the list.

Each of the three loops does the same thing. It walks the resolved activities and reads `activityInfo.packageName`. If the application is enabled, `isAccepted` approves the package, and the package is not yet in `addedPackages`, the loop adds the result of `AppListManager.createAppInfo(packageName, packageManager)` to `result`. Then it records the package in `addedPackages`. If `createAppInfo` returns null, probably when a package lookup fails, for example because the app was removed during the scan, that null goes directly into `result`.

I want the fix right where the null appears. Putting the guard inside `createAppInfo` is not an option, because it has nothing useful to return in place of null. Filtering nulls in every consumer would spread the same check across the codebase. So in each loop I keep the returned value in a local, add it only if it is non-null, and still add the package to `addedPackages` in both cases. That means a package that fails once is not retried later in the same pass. It also keeps the dedup logic the same as before.

All three loops need the same edit. I should also look at any other callers of `createAppInfo` in the project to see whether they can receive null too.

A test should stub the package manager so that `createAppInfo` yields null for one accepted, enabled package. It should then check two things: the resulting list has no null and leaves that package out, and the other packages still appear once each.